In the `reactionTime` launcher's `main` method, the value passed after `-_lookAndFeel` is stored in a local called `_internalArgs`. That name suggests a general argument bundle, but the variable only holds the look-and-feel name. Rename it so the argument handling reads clearly for anyone maintaining the startup code. Behaviour must stay exactly the same.

Right now `main` walks the arguments. When it sees `-_lookAndFeel`, it takes the next argument into `_internalArgs`. The `-_decorateWindows` and `-_doNotDecorateWindows` flags set the `_decorateWindows` boolean. After the loop, `OSPRuntime.setLookAndFeel(_decorateWindows, _internalArgs)` is called only when that string is non-null. The variable name is the only problem: it hides what the value actually is, and it sits awkwardly next to the comment that says only a given name changes the look and feel. I'll rename it to `_lookAndFeel`, which matches the flag. I'm keeping the null check and the argument order unchanged, and I'm not restructuring the parsing.

This is a purely local rename. Nothing outside `main` can refer to the variable, so no other code needs to change. The existing edge cases stay as they are. `-_lookAndFeel` given as the last argument still indexes past the end of the array. Decoration flags alone still do nothing. A test should check that `-_lookAndFeel <name>` still reaches `setLookAndFeel` with that name and the decoration flag. It should also check that no call happens when the name is absent.